The screenshot test in StartMain builds the Main activity on its own through Robolectric, so it can drift from how the regular Main tests start the app. The screenshot should come from the same startup path those tests use, so both exercise the app identically.

Right now StartMain.start() calls Robolectric.buildActivity(Main.class).setup().get() directly and then draws the window's decor view into an ARGB_8888 bitmap. That is a second, separate way of bringing up Main. The test class MainTest probably has its own startup routine, perhaps with extra preparation before or after setup. If so, the screenshot may show a state the real tests never reach. I want one place that decides how Main gets launched under Robolectric.

So I'll call MainTest.start() to get the Main instance, and drop the Robolectric import, which nothing else here uses. I still need to confirm that MainTest.start() is static, visible from this class, and returns a Main that is fully set up. Its width and height must be laid out, because createBitmap fails on a zero size. The annotations and runner on StartMain stay as they are. The test should still produce a non-empty bitmap of the decor view.